The custom-attributes payload (pelbetroUserId, birthdate and gender lists) is decoded with generic Instant and Gender serializers applied to the whole file. The server sends birthdates as offset date-time strings and genders as one-letter codes, so those fields need the server-specific formats.

Right now the file carries a file-level UseSerializers for InstantSerializer and GenderSerializer. That annotation silently sets how every Instant and Gender in ProfileCustomAttrsSurrogate is encoded and decoded. The birthdates and genders lists in the customAttributes payload follow the server's wire format. ServerInstantSerializer parses an OffsetDateTime, and ServerGenderStringSerializer reads one-letter codes like "F", as opposed to the numeric form in ServerGenderIntSerializer. So the generic serializers are probably the wrong fit here. I'd rather annotate the list element types directly, List<@Serializable(ServerInstantSerializer::class) Instant> and the same for Gender, and drop the file annotation and its import. That keeps the choice local to this surrogate instead of setting a file-wide default, and the choice is explicit where it is read. Switching the file annotation to the server serializers would work too, but it hides which fields depend on it.

The Java serializers need to be typed KSerializer<Instant> and KSerializer<Gender> so the Kotlin type-use annotations compile. Edge cases: a birthdate string without an explicit offset makes parse throw. A written gender only reads back if mapToApi yields "F" or "M". A test should round-trip a customAttributes JSON with offset timestamps and letter genders, and check that a timestamp without an offset fails.